Typing one more letter into the college search leaves the previous letter's matches on screen until the new reply arrives. For a short moment a stale, wrong list can be tapped. Once the query changes, the shown list should clear, and it should fill again only with the matches for the text now typed.

Today the discover screen's autocomplete keeps showing the old results after the search text changes. Its adapter probably holds the last answer and replaces it only when the next request's reply comes back. So after typing "north" and then "f", the two "north" matches stay visible and can be clicked even though they no longer match the query. The fix belongs in the activity's text listener. It should empty the list as soon as the text changes and repopulate it from that query's response. The skill search screen probably has the same flaw and needs the same treatment.

The test already searches "north" and expects 2 matches. It should then append "f" and assert that colleges.getCount() is 0 straight away, with no idling, so the clearing is pinned as synchronous. After that it should idle until exactly one match arrives, and check that the match is "Northfield Institute of Technology" before clicking it. That ensures the click acts on the fresh result and not a leftover one.